The welcome screen fragment is very hard to read and maintain. It extends an opaque base class and overrides lifecycle hooks with single-letter names. It pokes a raw flag instead of calling the parent, and it reaches the activity and action bar through types whose names say nothing. Nobody can tell at a glance when the action bar is hidden or shown, or when the binding is valid. The fragment should read like an ordinary AndroidX fragment on the project's shared fragment base. Its behaviour must stay the same: the action bar is hidden while the screen is visible and restored when it pauses.

WelcomeFragment currently extends z_2 and overrides B, D, F, L, O and Q. From the bodies I can match each to a lifecycle callback. B reads the arguments bundle from the field q and pulls param1 and param2. D inflates layout 2131427389 and builds the CompatDispatcher binding. F clears the binding. L fetches the host through l(), and if it is an h.i with an action bar it calls T() on it. O does the same but calls v(). Q attaches a ViewClickHandler to the button held in the binding. F, L and O never call up to the parent. They just assign R = true, and the purpose of that flag is unclear from this class alone.

The problem is not a crash but legibility. The comments already have to explain "set in D and cleared in F" and "makes the same checks as L". A reader has to hold a private mapping from letters to lifecycle stages. The sibling NordeVoFragment is moving onto fragments.BaseFragment with onCreateView, onCreateOptionsMenu and so on, and the new MapsFragment is written that way from the start. WelcomeFragment should match them, so all three fragments in this package read alike.

I will extend BaseFragment and rename each hook to its real name. B becomes onCreate, D becomes onCreateView, F becomes onDestroyView, L becomes onPause, O becomes onStart and Q becomes onViewCreated. I could keep the R = true assignments, but I will call super in each override instead. That is the contract the named base expects, and it lets the parent do whatever its own bookkeeping is rather than us faking it. Arguments come from getArguments() and the host from getActivity(). The cast goes to AppCompatActivity, and the action bar comes from getSupportActionBar(). The two calls become show() in onPause and hide() in onStart, matching the current T() and v() placement, so the visible behaviour does not change. The constructor's type lookup moves from o_2.a to TypeRefs.of with the same TideViewModel.class argument, and its result is still discarded as it is today.

The edge cases stay as they are. The host may not be an AppCompatActivity, or it may have no support action bar; both paths fall through silently. The arguments bundle may be null, and the null check is kept. onViewCreated still relies on onCreateView having just set binding, and h_2.b still guards against a null binding. After onDestroyView the binding is null again. I also update the comments to name the real callbacks.

Other code has to change alongside. The button is now read from the binding's delegate field instead of target. Every other place that reads that field on CompatDispatcher still needs a look so nothing is left pointing at the old name. The imports of a_2, f0.z_2 and z3.o_2 go away; z3.h_2 stays for the parameter checks. Whatever still references the old letter names on this fragment, such as navigation or other callers, probably needs checking too.

A test should pin down the action bar behaviour with the fragment hosted in an AppCompatActivity that has an action bar. Once the fragment is started the bar is hidden, and after it pauses the bar is shown. With a host that has no action bar, nothing should throw. It should also check that the button gets its click listener after the view is created, that binding is null after the view is destroyed, and that creating the fragment with no arguments works.